The fields and parameters in Rope and its subclasses have names that mislead. The constructor argument called index32 is really a packed value: its parity picks the side, and its low seven bits give the branch. The field index2 holds that branch number, used to find the paired complement branch and to register edges. The field level holds the slot an EdgeRecord returns on registration. Rename these so the names match what they hold, with no change in behaviour, so the geometry and registration code is easier to follow.

Rope takes a long called index32 and derives two things from it. It masks and reduces it into index2, which always lands in 0 to 127, with 300 giving 44. It also sets clockwise from whether the value is even. index2 is then read by PathSegment and LocusPoint. Both use it to compute the partner branch by flipping between 2k and 2k+1, and both pass it to EdgeRecord when registering. The int level stores whatever register() returns. None of these names say what the values mean. "32" and "2" suggest bit widths that do not match the arithmetic, and "level" hints at depth. That is the whole problem: the code is hard to read, not wrong.

I'll rename index32 to packed, index2 to branch and level to recordIndex. The arithmetic stays exactly as it is, including the odd mask-then-modulo-then-mask chain and the note that a negative odd value gives remainder -1 and so reads as not clockwise. Changing the logic here would quietly shift which intersection gets chosen. The comments that name the old identifiers, both the Javadoc and the inline "is even"/"is odd" remarks, have to follow the rename, or they will point at names that no longer exist.

The fields are package-visible, so every subclass and caller that touches them must change too. That covers PathSegment's two constructors and its complement logic, and LocusPoint's constructors and update(). RopeSegment passes packed through to CircleConicIntersection, and it probably makes sense to use the same parameter name there. I still need to search the project for any other reads of index2 or level on Rope instances. A test should pin down that branch and clockwise come out the same as before for sample inputs such as 300, an odd value and a negative odd value. It should also check that the complement pairs 4 with 5.